Our generated view-binding classes, such as the one for parking_details_yescare_fragment, find their child views through a project-local `ViewFinder` helper. Worse, not every binding imports it from the same package: some use `viewutil`, others use `views`. Two private copies of a lookup that the view-binding library already provides is a maintenance burden. It also makes the bindings depend on code the library does not own.

Every binding should look up its children through the library's own lookup. Behaviour must stay the same: the same views bound, the same error for a missing id, and the same failure for a wrong view type.

In this binding, `bind` walks the fifteen ids of parking_details_yescare_fragment. These are the icon, title and subtitle for change spot, customer care, no commitment, parking verified and trial. For each one it sets `id`, calls `ViewFinder.findChildById(id, rootView)`, casts the result to `ImageView` or `TextView`, and breaks out of the `missingId` block when the result is null. The existing comment already states the split: a missing view reaches the error path, while a view of the wrong class throws `ClassCastException` at the cast.

The problem is not a wrong result. It is where the lookup lives. The bindings import `ViewFinder` from two different packages: `viewutil` here and in several siblings, `views` in the user-infos binding. So there are probably two copies of the same small routine to keep in step. The viewbinding artifact we already depend on for `ViewBinding` ships `ViewBindings.findChildViewById`, which does exactly this job. Moving every binding onto it gives one definition, owned by the library.

I could instead consolidate the two `ViewFinder` classes into one package and keep calling it. That would still leave us maintaining a copy of library code that the bindings never needed. Calling the library directly is the smaller long-term surface.

The library's signature takes the root view first and the id second, the reverse of `ViewFinder`. Since one argument is a `View` and the other an `int`, a swapped call will not compile, so the reorder cannot go silently wrong. The return value is still nullable, so the existing null checks and casts stay as they are, and the order of lookups is untouched. That order matters: the first missing id in sequence is the one the error reports.

One thing I still need to confirm is that the two `ViewFinder` variants search the same set of views as the library call. In particular, I need to know whether either one could match the root view itself. The toolbar binding casts `rootView` directly for its container rather than looking it up, which suggests root ids are handled separately anyway. I still want to read both helpers before relying on that.

The new import lands where the old one was; `androidx.viewbinding.ViewBinding` is already imported, so the package is available. I also need to check that the viewbinding version in our build actually contains `ViewBindings`.

Beyond this file, every binding importing either `ViewFinder` needs the same treatment. That covers the recharge empty state, screenshots row, parking-details toolbar, search toolbar and user-infos bindings, plus any others I find by searching for both imports. Afterwards the helper classes may have no callers left. I will confirm that before deciding whether to delete them, since non-binding code might use them too.

For tests, I would inflate each affected layout and check that `bind` returns an instance with every field non-null. I would also bind a view tree missing one id and check that the error names the first missing id in lookup order. For example, in the recharge empty state with both views absent, the error should name the icon. Finally, I would put a view of the wrong class under one id and check that the failure is still a `ClassCastException` rather than the missing-id error.